The billing address screen no longer matches the APIs it depends on. The country entries, the state and province selection views, and the checkout and Braintree calls in the Venmo flow have changed shape, so this code is out of step with them. The street-address edit action also reaches into the fragment through indirect helpers instead of plain access. Bring the screen back in line with the current APIs so it builds, without changing how the screen behaves.

Right now the fragment builds its country menu from `viewModel.getCountries().mapNotNull { it.countryName }`, but the country model now exposes the value as `name`. The state and province selection views take their hint through `setHint(...)` instead of the `hint` property assignment. I'm keeping `mapNotNull`, so entries without a name are still dropped before the array goes into `argCountries`, and the comment stays accurate. `StreetAddressEditAction` currently gets the view model and binding through `accessViewModel(fragment)` and `accessBinding(fragment)`. Reading `fragment.viewModel` and `fragment.binding` directly is simpler. That requires widening `viewModel` from private to internal. Internal keeps it within the module, which is as far as the action class needs. `binding` is probably already reachable through `BaseFragment`, but I still need to confirm that. Once the helpers have no callers, I should check whether they can go.

The action's logic does not change. A null `isCountryIsUSAOrCanada` still counts as false, and `AddressFieldUtils.setupAutoComplete` runs only when the value is true. In the Venmo view model I'm updating the argument names to `billingToken`, `message` and `context` to match the current `CheckoutEvent` and `BraintreeClientFactory` signatures. I'm also registering `VenmoPaymentContract` as a factory in `repositoriesModule`, alongside Klarna. Tests should check three things: the country menu receives only non-null names, the state and province hints show the expected strings, and autocomplete is set up only for US or Canada, with null treated as false.